Pull-to-refresh screens get their swipe stream in different ways. This fragment uses a RxSwipeRefreshLayout.refreshes helper, while the other screens call unclear helpers such as mu6.h. All of them should get refresh swipes the same way, through one source with a readable name, so the code is easy to follow and maintain.

MessageFragment.getRefreshSwipes builds its stream by calling RxSwipeRefreshLayout.refreshes(mSwipeRefreshLayout). It then moves to the main thread and stops the spinner on each event. The null check is there because an event can arrive after the view is unbound. Sibling screens such as AgencyClientsActivity, StatisticsFragment and BaseCriterionFragment reach the same behaviour through mu6.h, which is an unclear name. I want every screen to build its swipe stream from one source.

The shared observable is named RefreshObservable, so I construct it directly from the layout. I keep everything after it the same: observeOn on the main thread, the doOnNext that clears refreshing, and the null guard. Only the source of events changes. I still need to check that RefreshObservable emits on each swipe, the way the old helper did, and removes its listener when the subscription is disposed. A test should confirm that one swipe gives one event and that the spinner is stopped.